The precipitation click action, like its sibling actions, is written against opaque short type names such as kg.k_2, jg.a_2, a method c(), androidx.appcompat.app.j_2 and xf.l_2.a. These names are unclear to readers and maintainers. They want it expressed through the standard Kotlin function-type and activity types so it is readable and consistent with the other actions.

OpenPrecipitationAction extends kg.k_2 and implements jg.a_2. Its single method c() looks up the host activity from the holder and passes it to PrecipitationActivity.Launcher.start together with the condition, hourly and daily forecasts, and the location. It then returns xf.l_2.a. Judging from how these are used, they are probably Kotlin's Lambda base class, Function0, a unit-returning invoke, AppCompatActivity and Unit.INSTANCE, all under unclear names. I'm rewriting the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), type the local as AppCompatActivity and return kotlin.Unit.INSTANCE. Behaviour stays the same: the activity is still resolved when the action runs, not when it is created.

I'm applying the same renaming to the humidity, item-click, add/remove and dialog actions, so everything reads the same way. Callers that invoke c() directly would break, so I still need to check every call site and make it use invoke(). A test should confirm that invoking the action starts the precipitation screen with the same arguments and returns Unit.